The customer camera screen's binding class cannot be used the way the rest of the app expects. It has no standard static ways to inflate or bind the activity_customer_camera layout, and it exposes none of the camera controls: the camera view, the capture, invert-camera, cancel and flash buttons, and the three zoom views. Code that builds this screen through the binding and wires those controls therefore has nothing to call. The binding should offer the usual inflate and bind entry points and give direct access to every one of those controls, so the camera screen can be set up and used.

Today ActivityCustomerCameraBinding has only a positional constructor, the final fields it assigns (such as cameraView), and getRoot. As its own comment notes, textView comes second in the constructor arguments, so the argument order does not match the field order. Nothing creates an instance from a layout. The controls the camera activity probably works with (camera, btnCapture, btnInvertCamera, btnCancel, btnFlash, zoomSmaller, zoomNormal, zoomLager) are not reachable through the binding at all. The same gaps exist in several sibling bindings, such as the preview, mail search, spinner item and draft-send ones, and I am giving them all the same shape.

I am adding the conventional trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.activity_customer_camera with attach set to false and calls parent.addView itself when asked. Third, bind(View), which casts the root to ConstraintLayout and passes findViewById results to the constructor in its positional order. I am adding the extra controls as non-final fields and assigning them in bind after construction, rather than widening the constructor. This leaves the existing constructor signature untouched for anything that already calls it, and it keeps the tricky argument order from growing longer.

There are edge cases to keep in mind. If attachToParent is true and parent is null, the call to addView will throw. bind assumes the root is a ConstraintLayout. The fields are marked @NonNull, but findViewById returns null for any id missing from the layout, so these annotations are only true if activity_customer_camera really contains every id I look up. I still need to check the layout XML for each of them, especially the spelling of zoomLager. The field types also have to match the real widgets: a CameraView for camera, TextViews for the buttons, and plain View for the zoom controls. The new imports (R from com.sina.mail.free, Nullable, ViewGroup, LayoutInflater) have to be added.

A test should inflate the layout through both inflate overloads. It should check that getRoot returns a ConstraintLayout, that the result is attached to the given parent only when requested, and that every new field and constructor-supplied view is non-null and of the expected type. A separate case should check that bind fails on a root that is not a ConstraintLayout.